The helper that starts the foreground service on API 26 and later is named and presented as working only from an activity. Other parts of the app probably need the same start path too. It should be usable from any suitable starting point, with identical behaviour on every release.

On API 26 and later, MainActivity starts its services through AlertNotificationsKt.startForegroundServiceFromActivity. It does this once with serviceIntent and once with a ForegroundTtsService intent. Below 26 it calls startService directly. The helper's name ties it to activities, yet its job is just to start a foreground service from a caller. Other starting points probably want it as well. The Kotlin helper is being renamed to startForegroundServiceFrom, and its parameter should probably be widened to take a general context in place of an activity. I prefer one helper with a neutral name over adding a second copy for non-activity callers, because two copies of the same start logic would drift apart.

The rename breaks every caller, so both branches here switch to the new name. The version check and the startService fallback stay the same. Every other caller across the project still needs a search, including Kotlin callers that use the plain function name. A test should check that both intents still start their services on API 26 and later, and that the fallback below 26 is untouched.